The tests for the settings screen and the plugin edit screen each carry their own copy of the same list of mail text fields, the SMTP host through the mail body file. They also fill those fields with the same loop. If a field is added or renamed, both copies have to be kept in step by hand, and one can easily drift. The edit screen tests also pass a bare 1 as the request code for the attachment result. That number means nothing to a reader and would quietly break if the app's code changed. The tests should share one definition and use the app's named code.

In EditActivityTest, saveReturnsTheBundleAndReopeningRefillsEveryField builds a local int array of eleven mail field ids and types "v" plus the id into each one. MainActivityTest's okayStoresEveryFieldAndCancelReloadsThem has the same array and the same loop, and it also walks the array again to check the reloaded values. Both EditActivityTest tests feed the attachment result to the activity through callOnActivityResult with the literal 1. That only works as long as the activity expects 1 for the attachment request.

I'll move the field list and the typing loop into the Ui helper class, since it already holds the user-action helpers like type. I'll add a MAIL_FIELDS array and a typeMailFields(Activity) method there. Both are package-private, so tests in the same package can use them. MainActivityTest also loops over the list for its assertions, so it needs the array itself, not just the method. Ui needs to import R for the ids. Putting the loop in a base test class is the other option, but the tests already use Ui's static helpers, so that would be a bigger change than needed.

For the request code I'll use Constants.ADD_ATTACHMENT in both callOnActivityResult calls in EditActivityTest and import Constants. This probably assumes that constant exists and is the value the activity checks. I should confirm that before relying on it, because a wrong value would make the attachment silently go unrecorded. The behavior under test does not change. The same ids get the same values, and the later type calls for sender, receiver and subject still override the generic values afterward. Both tests should still pass, and they should show that every shared field round-trips on each screen.